The task's progress object is getting new accessor names for completion, the stopped/locked state, the numeric progress value and the message text. Both progress dialogs still poll the old names, so they stop building. They must read the same state through the new accessors.

Each poll tick, ProgressDialogTask checks whether the task's progress reports done or stopped. If so, it stops the timer and closes the monitor. Otherwise it reads getPercent and shows it as the monitor value and in the "Completed N%." note. The sibling ProgressDialog timer reads getValue and getMessage and checks isDone. Once the progress class's accessors are renamed, all of these calls break. I map them one-to-one: isDone to isComplete, isStopped to isLocked, getPercent and getValue both to getResult, and getMessage to getLog. I change nothing else, so the termination logic and the cancellation branch keep their structure.

The risky part is meaning, not spelling. isLocked probably covers what isStopped did, but I still need to check that. If it differs, the monitor could stay open after a stop or close too early. getResult must also still return 0 to 100, because the monitor's range and the existing comment assume that. The other callers of the old names need a look too. A test should drive a task through running, complete and stopped states and check that the monitor value, the note and the timer shutdown stay as they are now.